The server test checks that a sent order is stored as DIGITADO and that its seller period stays ABERTO. It never checks that the device's next order number comes back and is recorded for the seller, so a regression in that sequence update would go unnoticed.

In ServidorTest, after the order is sent and the result reports ok, the test counts one row joining PEDIDOS and VENDEDORES on ANOSEMCOB. That row must have the order's ID_PEDIDO, P.STATUS of 'DIGITADO' and V.STATUS of 'ABERTO'. Then it moves on to listing and charging orders. Nothing checks the seller's SEQPEDINI column. That column probably holds the next order number the device should use, and the sync is meant to keep it in step with the orders it uploads.

I want one more assertion in the same place: exactly one VENDEDORES row has SEQPEDINI equal to pedido + 1. I use the existing conta helper, like the nearby checks do, and let SQL do the addition. I leave out the ANOSEMCOB join, because the seller row is already tied to this period by the check before it. No production code changes here. If the server does not write the value back yet, this test should expose that.